The cell-format API class is confusing to read. The field and constructor parameter that hold the target cell ranges are called `document`, even though they are ranges, not a document. Several places also wrap calls in casts that appear to do nothing: the book view, the sheet view, and a short value. These make the code look as if type conversions matter when they probably don't. I want the class tidied so names match what they hold and the noise is gone. Behaviour must not change: the same undo capture, formatting application and view refreshes must happen.

Right now `CellFormatApi` keeps a private `CellRanges` under the name `document`. The Javadoc above it already says it holds the cell ranges the collected changes are applied to, and that those ranges also build the undo context and the refresh ranges. The constructor parameter has the same misleading name. `applyChanges()` uses it to build a `RangeContext` for the `CellFormatEdit` and then passes it to `tool.applyTo`. `notifyView()` wraps it in `RangeChange` objects for `refreshCells` and `refreshRows`. Anyone reading `tool.applyTo(document)` would reasonably assume a whole document is being reformatted, which is wrong. I'll rename the field and the parameter to `ranges` everywhere, including the value handed to `super`. The base class still gets exactly the same object.

The other source of noise is casting. `applyChanges()` casts `calcRootView.getBookView()` to `BookView` and `bookView.getSheetView()` to `SheetView`. `notifyView()` repeats the `SheetView` cast twice when it chains through to the refresh calls. The shrink setter casts `textAlign` to `short` before storing it in `shrinkToFit`. These casts only make sense if the declared return types are wider. Before I drop them I need to confirm in `CalcRootView` and `BookView` that `getBookView()` already returns `BookView` and `getSheetView()` already returns `SheetView`. I also need to confirm that `textAlign` is declared with the same type as `shrinkToFit`. If any of those are wider, removing the cast will either fail to compile or quietly narrow differently, and that cast has to stay. If they all match, the casts are redundant. Once they go, the `SheetView` import is unused and can be deleted. `BookView` and `CalcRootView` are still referenced, so their imports remain. So does the `(CalcRootView) controller` cast, because `controller` comes from the base class as a generic `Controller`. The `(CalcSheet) sheet` cast also stays.

I'm choosing a straight rename over something like a `getRanges()` accessor or reading the ranges back from the base class. The class explicitly documents that it keeps its own reference alongside the base class's. Changing where the value comes from would be a behavioural question I don't want to mix into a cleanup. I'm also leaving the conditions in `notifyView()` untouched, including the `!lockedChanged` term that reads oddly. Rewriting them is out of scope for a naming pass, and changing them could alter which refreshes fire.

There are no runtime edge cases beyond the type checks above. The object identity of the ranges is unchanged, the order of `captureBefore`, `end`, `applyTo` and `notifyView` is unchanged, and the flags guarding the refreshes are unchanged. The one thing to be careful about is catching every use of the old field name. A missed one would simply fail to compile, because nothing else in the class is called `document`, so the compiler will catch any slip. Nothing outside this class should need edits, since the field is private and a constructor parameter name isn't part of the call signature.

Testing should pin down that behaviour is identical. After `applyChanges()`, the formatting tool receives the same `CellRanges` instance that was passed to the constructor. The undo edit's `RangeContext` and the `RangeChange` passed to `refreshCells` or `refreshRows` wrap that same instance. Setting shrink-to-fit stores the exact value supplied. A clean compile with no unused-import warning confirms the cast removal.